When an object's "drop" entry is written as a list rather than a map, loading keeps only the last element. Everything goes under key "0", so [[1.0],[2.0]] becomes {"0": [2.0]}. Every drop entry should survive loading, keyed by its position in the list.

In ObjectInfo, "drop" is first read as a map from String to a list of Doubles. When the data is list-shaped, that cast fails, the error is caught and logged, and array stays null. The fallback then reads "drop" as a list of lists. It walks that list and puts every element into this.drops under the literal key "0", so each put overwrites the one before. Only the final element remains, and the other drops are silently lost.

I'll keep a counter that starts at 0 and use its string form as the key, incrementing it as each key is taken, before the put. For [[1.0],[2.0]] that yields {"0": [1.0], "1": [2.0]}, which matches what the map-shaped format would express. The counter is declared before the null check on array2, so a missing "drop" still adds nothing. The map branch stays as it is. The comment describing the old collapse needs updating. A test should load a list-shaped drop with two or more entries and check that every index key maps to its own element. It should also check that an empty list leaves drops empty.